The sport history confirmation dialog is built on a local alerts.AlertDialogBuilder. Other confirmation and info dialogs in the app are being moved onto Material Components' MaterialAlertDialogBuilder. This one should come along so it matches them in look and behaviour and no longer depends on the local builder.

Right now SportHistoryConfirmDialog.onCreateDialog builds its dialog through alerts.AlertDialogBuilder, constructed from requireContext() and a theme argument of 0. It sets a raw title resource id, 2132084920, and the message R.string.sport_history_edit_tip_no_sync. Cancel only closes the dialog, and OK hands off to action 1 of the DialogActionListener. The same swap is happening in sibling dialogs in app.sport and app.book and elsewhere. So the simplest consistent move is to change the import and the constructed type to MaterialAlertDialogBuilder and keep the same arguments.

I am not adding a wrapper or a per-dialog theme overlay. Passing 0 should fall back to the default Material alert theme, and that is probably what the sibling dialogs do too. The setTitle, setMessage and button calls should map onto the Material builder as they are, but I still need to check that the compile resolves them. I also want to check that nothing else in this file still references the old type. A test should confirm that the title and message are unchanged, that cancel only dismisses, and that OK still fires action 1.